The end-date popup for creating a mission calls its utility and event-bus helpers through short, meaningless aliases such as `h0.e()` and `j.b.a.c_2.c().k(...)`. That makes it hard to see what the code does when it picks the default lower-bound date or publishes the chosen date. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

Right now, when the popup is dismissed and `CycleUtils.isAfterDay(Date(), selectedDate)` is false, it posts a `DateHolder(selectedDate)` through `j.b.a.c_2.c().k(...)`. That is an opaque alias, and going by the sibling files it is the greenrobot EventBus's `getDefault().post`. When building the calendar scheme map, the popup falls back to `h0.e()` if `viewModel.startDate.value` is null. From the import path, `h0` is probably blankj's `TimeUtils`, and `e()` returns the current date. The other files that change alongside this one make the same kind of swap: `c_2.c().k` becomes `EventBus.getDefault().post`, and `k_2` becomes `MutableLiveData`. So I am making this file consistent with them.

I will replace the `h0` import with `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.getNowDate()`. For the post, I will write `org.greenrobot.eventbus.EventBus.getDefault().post` fully qualified rather than add an import, so the change stays small. I will also update the comment that mentions `h0.e()`. The `d.k.a.b_2`/`c_2` imports remain unchanged; it is unclear what they map to, and here `c_2` is a different symbol from the event-bus one, so I leave them alone.

Nothing should change in behaviour. A check worth making: dismissing with today's or a future date still posts a `DateHolder`, a past date posts nothing, and a null start date still puts the lower bound on today.